The markdown screen for a single section's terms has fallen behind the other term lists. It still builds on the old terms-list base class, the old view binding, the old static UI helpers and the old section view model, while sibling screens such as the all-markdowns tab have moved to the newer list contract and the preference-holder helpers. It needs to work the same way they do again. After a markdown price update, the updated row should leave the list. When no rows are left, the screen should show its empty state. Analytics, navigation to details and product terms, and the loading and error feedback should match the current term screens.

Today this fragment extends BaseTermsListFragment and overrides getter functions: getProgressView, getEmptyView, getErrorView, getRecyclerView, getSwipeRefreshLayout, getViewModel and getScreenName. It reads the section id through getSection().getId() and calls the static UiUtils helpers from the utils package. Its load handler takes a Resource<Array<TermItem>>. On SUCCESS it passes the array to getTermsAdapter().onItemUpdated, switches to NO_DATA through showState when the adapter is empty, shows the update_success snackbar and logs through getAnalytics(). The other term screens now implement abstract properties instead, for example presenter, screenName, errorView and recyclerView on AbstractTermsFragment. They use AppPreferencesHolder extensions and databaseHelper for events. This screen is the one still written against the retired contract.

The plan is to move the fragment onto BaseListFragment2 and turn every getter override into a property override. The views bind to the newer PlainListBinding names: loadingBar, emptyText, headerBinding.container, recycler and swipeRefresh. The binding is imported under the old FragmentWithTermsBinding alias, and MarkdownTermsViewModel under the old SectionTermsViewModel alias. That keeps the viewBinding delegate and the observation code as they are, and only the imports move. The factory now takes section.serverId, which is probably the id the new view model expects.

The result type changes too. The markdown view model emits a single TermItem per update, not an array. So on SUCCESS I call termsAdapter.removeItem: a row whose markdown price has been set no longer belongs in this list. The empty check stays the same, so only an empty adapter switches viewState to NO_DATA, and a non-empty result leaves the current state alone. I write the ViewState reference fully qualified. The import of BaseListFragment.ViewState also stays, because the new base may declare a ViewState of its own. The `!!` on resource.data also stays, so a SUCCESS without data still throws, as the existing comment says. Analytics move to databaseHelper: logDiscountTermPerformedEvent(screenName) after an update, and logDiscountTermsListView when the view is created. The screen name stays "markdown".

For the UI helpers I could rewrite every call site to use the AppPreferencesHolder extensions directly, the way TermsFragment imports them. But the handler's calls to toggleFragmentDialog, showToast and showSnackbarRes are easier to review unchanged. So I add a small private UiUtils object in this file that forwards to the holder. The extension calls run inside with(AppPreferencesHolder). The toast wrapper falls back to R.string.error_general when the message is null, and to an empty string when there is no context. The object is file-private, so it cannot clash with the old utils class.

Other call sites have to follow the new names. Product navigation now goes to R.id.toDetails. TermsForProductFragment exposes createArgs instead of getBundle. The click override becomes onItemClick, which matches AbstractTermsFragment. It still forwards to handleItemClick, and supportsSorting still returns false. I still need to check that BaseListFragment2 really provides termsAdapter, viewState, databaseHelper, section and handleItemClick under these names. The navigation graph also has to define toDetails from this destination.

A test should pin down the handler's states. LOADING opens the dialog, and ERROR closes it. SUCCESS closes the dialog, removes exactly the returned item and shows the update_success snackbar. It switches to NO_DATA only when the last row is gone. The update event should carry "markdown" as its screen name. The list-view event should fire once per onViewCreated. Tapping a product should navigate with toDetails, and opening product terms should use toTermsForProduct with the createArgs bundle.